When I link a Plex account and switch to another connection type (say Jellyfin) while the app is still looking up my servers, a "Server lookup failed" error appears on the new form. Leaving a lookup part-way should end it quietly, with no error shown.

In LibraryConnectionViewModel, the Plex server lookup runs inside a coroutine with a broad `catch (exception: Exception)`. That catch sets `isSaving = false` and copies `exception.message` into `errorMessage`. Switching the connection type probably cancels the lookup's Job. When the pending request ends, the CancellationException lands in that generic handler, and the cancellation gets reported as a lookup failure on a screen that has nothing to do with Plex. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is a separate `catch (exception: CancellationException)` placed before the generic one that simply rethrows. Genuine failures keep their current handling, and a cancelled job stops without touching state. I should check that nothing else in this lookup path catches Exception or Throwable broadly.

The test should hold the server-list response until after the person picks Jellyfin, then release it, let the main looper run, and assert that "Server lookup failed" is not shown.